The conversation row callbacks are named after gestures (click, long click, swipe, move), so every screen has to guess what each gesture means. The seller inbox needs rows to report what the user wants instead: mark as read, mark important, delete, or pick an ad.

Right now `ConversationActionListener` offers four gesture callbacks, each taking the row position and its `Conversation`. `AdConversationAdapter` and `SellerInboxAdapter` forward each one unchanged to their own listener, and `AdConversationListener` extends the interface. `InventoryHolder` sends its click and long click through these generic callbacks. That leaves the meaning of a swipe or move up to whoever implements the listener. I'd rather rename the four callbacks after the actions they trigger than keep the gestures and layer a second mapping on top. The interface already has a single role, and both adapters only pass calls through.

The rename ripples outward. Both adapters need their overrides renamed. Every listener implementation, probably in fragments or presenters, needs a look; the compiler will flag those. `InventoryHolder` also changes: its click should open the conversation through its inventory listener rather than act as mark-as-read, and its long click should mark the conversation important, with the class comment updated to match. A test should check that a long click on a bound row reports mark-important with the binding position and that conversation. It should also check that each adapter callback reaches its listener with the same arguments.